Every caller of `RecordsStore.getInstance().storeEntry(...)` has to cast the result back to the type it passed in. This happens across the DAOs and repositories: strategies, strategy children, SMS templates, user accounts, label binds, balances and others. The casts are noise, and a wrong one only fails at runtime. The store should hand back the caller's own type, so these reads compile without casts. A few `insert`/`update` methods also carry redundant casts that should go.

Today `storeEntry` evidently returns a general base type. Each DAO reads a record, passes it to the store, and casts what comes back, for example `(Strategy)`, `(StrategyChild)` or `(SmsTemplate)`. The store may return an instance it already holds instead of the one just read, and the comments in several DAOs rely on that. I want to keep that behaviour. The intent is to make the store's method return the same type as its argument, which lets every call site drop its cast. The exact signature change in the store still needs a look. In `StrategyDao` the `insert` and `update` overrides already receive a typed `Strategy`, so casting `model` to `Strategy` does nothing. The same holds for `OuterSyncEntryDao`'s `save` calls, so those casts go too.

Making the return type follow the argument is simpler than adding typed wrapper methods per entity, and it keeps one entry point. One edge case is that a generic return hides an unchecked cast. If the store ever returned a held instance of a different class for the same key, the failure would still show up at the call site, but without an explicit cast to point at. Some callers, such as `UserAccountDao`, pass a possibly null value, so how the store handles null needs checking. A test should pin down two things: storing an entry whose equal is already held returns the held instance, and the returned type matches the input for a couple of entity kinds.